On Android 7 and later, the payment init flow crashes when it saves or reads the cached device info (device id, channel, type). The flow should run through to the pay screen on these devices, and the cached values should still let the next launch skip the device-id request.

Today `DeviceIdCallback`, on result code 0, writes `DEVICE_DEVICE_ID`, `DEVICE_CHANNEL_ID` and `DEVICE_TYPE` into the "deviceInfo" preferences. `fillUserDeviceInfo` in `InitActivity` reads two of them back. Every one of these calls passes the bare mode 1 to `getSharedPreferences`. That value means world-readable, and apps targeting SDK 24 or higher get an exception for it. So the init flow breaks as soon as it touches these preferences. Catching the exception would only hide the problem and lose the cache. Nothing outside the app needs to read this file, so the right mode is `Context.MODE_PRIVATE`, written as the named constant rather than a magic number.

The file name stays "deviceInfo", so values already stored there should probably remain readable after the switch. The writer in `DeviceIdCallback` and the readers in `InitActivity` have to change together so both sides open the file the same way. Each file needs the `Context` import. Other callers of this preferences file probably need a look too. The end-to-end flow test should set the app's `targetSdkVersion` to 24 before starting. That pins down that the flow still reaches the TV pay screen with the server's pay methods under Android 7 rules.